In the store's wallpaper page, the first grid cell lets a user pick a photo, but once one is picked nothing happens: the photo is stored and ignored. Picking a photo should open the same wallpaper screen that tapping a saved wallpaper opens, with the chosen photo.

Today KKStoreTabHostActivity registers a PickVisualMedia launcher whose callback only assigns the result to pickedMedia. The picker comes back and the user is left on the grid with no way to apply the photo. A tap on a saved wallpaper goes through WallpaperItemClickListener. That listener chooses WallpaperCropperActivity or WallpaperSetActivity depending on WallpaperFragment.isWinnerPackage, and it probably passes the picture's location as the intent data. I mean to do the same thing in the picker callback: start that activity with the picked Uri as data and request code 1. This is better than keeping the result around for later, because one more code path would have to look at pickedMedia. I still set pickedMedia. A null uri means the user cancelled, and then nothing starts.

The test in StorePagesTest clicks cell 0 and answers the picker's started activity with RESULT_OK and a content Uri. It then checks that the next started activity carries that same Uri as its data. The existing check, that tapping cell 1 opens the saved picture, stays after it.